The data binding classes compare and notify with raw integer variable ids (25 for message, 63 and 48 for viewModel, 23 for menu). These numbers drift whenever the generated BR class is regenerated, so bindings can silently ignore their variables. Ids should track BR by name.

Right now setVariable in ItemOutgoingMessageLayoutBindingImpl accepts a variable only when the id equals the literal 25. setMessage then calls notifyPropertyChanged(25). Other binding classes do the same kind of thing. The viewModel id is even hard-coded as 63 in some classes and 48 in others, so at least one of those sets probably no longer matches the real id in com.syleto.typeai.keyboard.BR. When the id does not match, setVariable returns false and the layout never receives its message, view model or menu. BR ids are assigned when the BR class is generated and can shift as variables are added, so literals are fragile. I will reference com.syleto.typeai.keyboard.BR.message, BR.viewModel and BR.menu by their fully qualified names, which avoids adding imports. I will also update the comments that quote the numbers.

The dirty-flag bits stay as they are. I still need to check the bindings that are not covered here for remaining literal ids. A test should call setVariable with the BR constant and expect true with the bound field set, call it with an unrelated id and expect false, and confirm that the setter notifies with the same BR id.